The import `com.zenmelin.oao.ktx.ViewKtKt` appears many times at the top of the `WavePath` source file. The repetition clutters the header and may draw compiler or lint warnings. The file should import it once, and its behaviour should stay exactly the same.

Right after `android.graphics.Path`, the `WavePath` file imports `com.zenmelin.oao.ktx.ViewKtKt` over and over, each copy separated by a blank line. Java accepts a repeated single-type import of the same class, so this is probably not a compile error. Still, it is noise, it hides the real imports, and tools may flag it as redundant. I keep the first import with its blank line and delete the other copies. That leaves exactly one `ViewKtKt` import, so any use of it in the class still resolves.

I am not reordering or pruning the other imports, and I am not changing the class body. Fields such as `amplitudeRatio` and `density` stay untouched. I also won't check here whether `ViewKtKt` is actually used, because removing it outright would be a separate decision. No behaviour changes, so nothing new needs testing. A clean build of the file is enough to confirm the class still compiles with the single import.